The server/protocol list fragment does not work against the androidx Fragment API. Its attach and view-creation hooks use short, unclear method names that the framework never calls, so the context is never stored and the view is never built. The layout manager is also created without a context. The fragment should attach, inflate its layout and show the server list (or the themed empty message) through the standard Fragment lifecycle, like the other dialogs and fragments in the app.

Right now the fragment extends the androidx Fragment but overrides D(Context) and J(LayoutInflater, ViewGroup, Bundle). Those names match nothing the framework invokes, so context stays null and no view is inflated. The same is true of the sibling fragments: MenuFragment, PremiumFragment and ProtocolSelectFragment extend an unclear base e.m.d.b, and the siblings call g(), i(), g0 and s0. I am moving all of them to the real API together: onAttach, onCreateView, DialogFragment, requireDialog(), setStyle, getActivity() and getChildFragmentManager(). I could write thin shims that forward to the old names, but that keeps the confusing names and still relies on nothing calling them. Renaming to the real overrides lets @Override check each one against the framework.

In this file onAttach keeps storing context before calling super. getHostContext loses @Override, since it probably no longer overrides a method once the callback interface is updated; I need to check ServerActionCallback to confirm. LinearLayoutManager has no (int, boolean) constructor, so I pass context together with orientation 1 and reverse false. The text colour helper is now Easing.applyTextColor, so Easing and its other callers need a look. The null checks on context around the colour calls stay. A test should confirm that the fragment attaches and its view inflates, that an empty list shows emptyText with the theme colour, and that a non-empty list gets a vertical layout manager and a CountryListAdapter.